The video permission request reports success as soon as microphone access is granted, even when camera access was denied. Callers then go on to start video features without a camera. The listener should report true only when both the microphone and the camera have been granted.

Right now the callback in `request` reads only `permission.RECORD_AUDIO` from `result.permissionStatusMap` and calls `listener(true)` when that entry is non-null and `isGranted()`. The request covers video, which clearly needs the camera. The doc comment even says the CAMERA result is never checked. So a user who denies the camera but allows the microphone still gets a true result. I'll look up the `permission.CAMERA` entry the same way and require it to be non-null and granted too, alongside the audio check. I'm keeping the existing null-and-granted pattern rather than looping over the whole map, because the map might hold entries that don't matter here.

The doc comment has to change to say both are required. The cast to FragmentActivity and the rule that a null result calls no listener don't change. A test should cover four cases. Only audio granted must give false. Only camera granted must give false. Both granted must give true. A map that has no CAMERA entry must not give true.